The Firebase remote config client's release-build fetch interval depends on a constant in the SDK's internal package. That couples us to implementation details that can move or disappear between SDK versions. The interval should come from the public API, and the behaviour should not change.

Today `minFetchInterval` returns 0 in debug builds, so every fetch reaches the server. Otherwise it reads `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` from `com.google.firebase.remoteconfig.internal`. Nothing promises that this package stays stable. Other SDK-facing code is being moved to builder-style public APIs at the same time, probably because dependency versions are being bumped, so this is the same kind of fragility.

I could hardcode the number, but then it would silently drift from Firebase's default. Asking a freshly built `FirebaseRemoteConfigSettings.Builder()` for its `minimumFetchIntervalInSeconds` returns the SDK's own default through public API. Building settings on each getter call costs little. I can drop the internal import. The debug branch stays at 0. A test should check that a non-debug client returns the same value as the builder default, and that a debug client returns 0.